The payment settings screen is out of step with the app's reorganised analytics, dialog and Option code, and it no longer builds. Its error dialogs also report the "dismiss" action through a fake, test-style dependency holder, not the logged-in state the screen actually uses, so dismiss events may carry the wrong user context. The screen should build again. Its error and delete-confirmation dialogs should use the app's current design styling. All three error analytics events (OK tapped, dismissed, viewed) should be reported the same way, through the screen's real analytics dependency.

Right now the payment settings fragment imports `Message`, `buildAndSendErrorCTAClicked` and `buildAndSendErrorViewed` from the old `analytics.segment` package. These are top-level functions that take a logged-in manager as their first argument. In `handleError`, the services-error branch and the generic-alert branch each pass three callbacks to `DialogHelper`. The OK and viewed callbacks use the fragment's own `loggedInManager`. The dismiss callback reaches into `FakeDependencyManager.loggedInManager`. That mismatch is the real defect here: one of the three events resolves its user context through a different, fake holder than the other two.

The analytics helpers have moved. `Message` now lives under `analytics.eventproperties`, and the send functions live under `analytics.helpers`. Judging from the neighbouring settings fragment, which switches to the same imports, the helpers are now called on an analytics manager and no longer take a logged-in manager. So I rewrite all six callbacks as `analyticsManager.buildAndSendErrorCTAClicked(msg, …)` and `analyticsManager.buildAndSendErrorViewed(msg)`. Doing that makes the `FakeDependencyManager` import unnecessary, and I drop it. I don't add a special case for dismiss: routing it through the same manager as OK and viewed is the whole point. I still need to confirm that `analyticsManager` is actually injected in this fragment or in `BasePreferenceFragment`. If it isn't, it has to be wired in.

`DialogHelper` now wants a design provider so its dialogs pick up the semantic styling. Other components in this set, such as the code view, style themselves through a `designProvider` as well. I pass `designManager.designProvider` in three places. In the delete-confirmation dialog it goes right after the delete message and before the remove-button string. In both `handleError` dialogs it goes after the three callbacks. The argument position has to match each helper's new signature exactly. With lambdas and resource ints sitting next to each other, a wrong order might still compile against some overload, so I need to check those signatures. As with `analyticsManager`, `designManager` probably comes from the base fragment, and I need to verify that.

Two smaller API shifts ride along. `PaymentSettingsErrorType` no longer exposes `errorString` as a property, so the payment-options fetch failure, the payment-info fetch failure and the view-model error observer all call `getErrorString()`. The error stream used to filter with `e.isDefined()` and now uses `isSome`. The cast to `Option.Some` right after the filter still holds, because the filter lets through only defined options.

There are edge cases I want to keep intact. The fetch-failure paths wrap only the message in a fresh `Throwable`. Because of that, they can never match `OIDCAuthError.InternalServerError` and always reach the generic alert; I'm not changing that behaviour. The OK label is still `it.getString(R.string.ok)` from the local context, and the dismiss label is still the literal "dismiss". Both dialogs sit inside `context?.let`, so a detached fragment still shows nothing and sends nothing.

A test should pin down what each of the three callbacks does. With a mocked analytics manager, OK should record a CTA-clicked event with the OK string. Dismiss should record a CTA-clicked event with "dismiss" on that same manager, with no fallback to any global holder. Viewed should record exactly one error-viewed event. A second test should check that an `InternalServerError` shows the services dialog, while a plain `Throwable` shows the generic alert. Finally, the view-model error stream should ignore empty options and call `handleError` with the type's error string for defined ones.